In startDownload, the FileDownloadQueueSet is held in a local called queueTarget, and its listener is first stored in a separate local that is used only once. Both names make the download setup harder to read. The method should read plainly and keep exactly the same behaviour.

Right now startDownload builds a listener with createDownloadListener, stores it in downloadListener, and passes it into a FileDownloadQueueSet called queueTarget. It then calls disableCallbackProgressTimes, setAutoRetryTimes(1), downloadSequentially(tasks) and start on that object. "queueTarget" is a poor name, because the object is the queue set itself and not the target of a queue. The downloadListener local is used only once, so it just adds noise.

I'll rename the local to queueSet and pass createDownloadListener() straight into the constructor. The listener is still created before FileDownloader.setup(context) and before the task list is built, just as it is now, so the order of side effects stays the same. The configuration calls keep their order and arguments. This is a rename with one inlined variable, scoped to the method, so nothing outside it needs to change. Any test only has to confirm that the existing download behaviour still holds, since none is expected to change.